On a cold start the home screen never shows the ad banner. The ads for place "1" are fetched in the background, and if none are kept yet when home is built, the banner stays hidden for the rest of that session. It only appears on the next start.

The timed banner rotation also misbehaves. Stepping past the last ad can land on an empty slot instead of going back to the first ad.

When the thread list comes back as something that is not JSON, such as a maintenance HTML page, home shows no error at all, so the user has nothing to tap to retry.

The wanted outcome:
- The first start shows the banner once ads have arrived.
- The rotation steps through the ads one by one and wraps around to the first.
- A broken list page shows the usual load error, and a tap on it retries.

Today MainView.initAd looks once at what AdService already keeps and leaves the banner hidden when nothing is there. When the list arrives, the message handler only builds or refreshes the thread adapter and never looks at the ads again. Cases 2 and 5 show the generic load error, and case 6 shows the message with the login hint. Nothing handles case 3, which is what the work reports when it throws, for example when the response is not JSON. On that path the load view is probably left as it was, with no error text.

The banner problem is a race. The ads are fetched elsewhere, by AppConfig.initConfig per the initAd comment, while home is being built. On a cold start they are usually not kept yet when initAd runs. I could have AdService notify listeners when ads land, but that means new plumbing across classes. The list arriving is already a natural point to look again. So in the list case I'll call initAd when adAdapter is still null. The null check keeps a later list refresh from rebuilding a banner that already exists. If the ads still haven't arrived by then, the banner stays hidden, as before.

The rotation goes through TTask. It currently fakes a DPAD_RIGHT key press on the Gallery, which depends on key handling inside the widget. I'd rather move the selection directly with setSelection(getSelectedItemPosition() + 1, true). That is explicit and easy to drive from a test.

Stepping forward exposes a bug in AdGalleryAdapter.getItem. It returns null when the position equals the data size, so the step right after the last ad lands on null. Every other position already wraps by modulo. The only real reason for null is an empty list, so the condition becomes getDataSize()==0. The comment there needs the same correction.

For case 3, falling through to loadingErrorView alongside 2 and 5 gives the same error text. The existing tap-to-retry on the load layout should then work too.

The tests need reworking. AdService is a singleton, so ads kept by an earlier test would hide the cold-start case. The home test should clear its adData map through reflection first. Then it builds home while holding the stub server's lock. The server probably answers nothing until the build is done, which keeps the race from being decided by chance. After the build it asserts the banner is GONE. It then polls until the ads for "1" are kept before asking for the list. Since the main looper isn't idled in the meantime, the list message is probably handled only after the ads exist. At that point the banner must be VISIBLE.

To check the rotation, the test runs a fresh TTask once per ad and idles the main looper each time. After each step the selected position should equal the step count. After the last step the selected item should be the same object as adapter item 0, which pins the wrap. The old standalone adapter test asserted that getItem(3) is null for three ads, which the fixed adapter contradicts, so I'll drop it along with its Gson and AdBean imports.

The second start should still show the banner at once, with the full ad count. The refused-list test turns into one that first serves the status-1 error and then an HTML page. After a tap on load_layout, it waits for the load error text again.